The store list can crash or act oddly around the "rate the app" card. When the card should no longer show and its row is bound, it is removed while the list is still binding. After the list is cleared or reloaded from its first page, a stale card position can linger. Dismissal should happen cleanly, and a fresh list should start with no card position carried over.

In onBindViewHolder, the rate-app case calls dismissRateAppMessage() directly when RateAppHelpers.showRateAppCardView() is false. That dismissal probably changes mItems and sends a notify call while the RecyclerView is in a layout or bind pass, which RecyclerView does not allow. Posting it to holder.itemView defers the removal until after the current pass. I prefer that to moving the check elsewhere, because the bind path is where the adapter learns the card is stale. The post can run after the data has changed again, so dismissRateAppMessage needs a look to confirm it guards against a position of -1 or out of range.

The second issue is rateAppMessagePosition. clear() empties mItems but keeps the old index, so I reset it to -1 there. I also reset it in addItems when mItems is empty, since a first page can arrive after the list was emptied some other way. The loop that looks up a ShortItem by id uses getItemCount(), which may count extra rows such as the card or a footer. It should walk mItems.size() so getItem(i) stays in bounds. Tests should cover binding a stale card without an exception and clearing then loading a first page with the position reset.